The HTML element writer still relies on an older set of string, text-building, base64 and culture helpers that the rest of the HTML, CSS and rendering code is dropping in favour of one shared runtime utility layer. Having two parallel helper sets means duplicate behaviour to maintain and a risk that the two drift apart. Once the old helpers are retired, the writer has to build against the shared layer only. Its output must not change: attribute skipping, empty-value handling, image data URLs, z-index formatting and the locale-independent size formatting.

Today ElementWriter uses StringHelper for null-or-empty checks, the empty-string constant and composite formatting. It imports TextBuilder from the encoding package, calls NumericParser.toBase64 to build image data URLs, and reads the culture through CultureInfo.current(). The neighbouring CSS, html2 and htmlrender classes are being moved to StringUtil, to the TextBuilder under ms.System.Text, and to the same culture and exception types. This writer would be the last user of the old helpers, which blocks their removal. Nothing about the writer's behaviour is wrong. The need is purely to consolidate on one helper layer.

The plan is a one-for-one swap at every call site. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty, StringHelper.EMPTY becomes StringUtil.EMPTY, and both format overloads move to StringUtil.format, including the one that takes a culture first. NumericParser.toBase64 becomes toBase64String, CultureInfo.current() becomes getCurrentCulture(), and the TextBuilder import points at the ms.System.Text class. I also considered leaving StringHelper in place as a thin shim that forwards to StringUtil, which would make this file untouched. I'd rather not: it keeps two names for the same thing, and the whole point is to let the old classes go.

The main risk is a semantic mismatch hidden behind a rename. I still need to check that StringUtil.isNullOrEmpty treats null and "" exactly as StringHelper did. addAttribute depends on it: a null or empty value with writeEmpty false returns early, and with writeEmpty true a null is written as an empty value. writeImageInternal, writeRasterImage and writeSvgImage all skip a null or empty source. The culture-taking StringUtil.format has to honour "{0:F2}{1}" under HtmlUtils.getDefaultCulture(). The comment promises 1.5 with "em" gives "1.50em" under any locale.

toBase64String(data, 0) needs the same meaning for its second argument as toBase64(data, 0). I'm not sure what that 0 controls, so I'll look at both signatures before trusting the swap. If either one inserts line breaks, every data URL would be corrupted. getCurrentCulture() must return the same thread culture that current() did, since z-index goes through IntParser.format with it. The hidden branch of writeText formats through "{0}", so a null text must still format the same way.

Beyond this file, I need to check that the new TextBuilder type offers whatever methods this class calls on it. The other changes suggest the same API, but I should confirm it compiles rather than assume. Once no callers remain, the old StringHelper and the encoding TextBuilder can probably be deleted, but only after a project-wide search for remaining references.

Tests should pin the observable output. For addAttribute: null with writeEmpty false writes nothing, null with writeEmpty true writes an empty attribute, and a non-empty value is written as-is. For formatWithUnit: 1.5 and "em" yield "1.50em" even when the current culture uses a comma decimal separator. For writeImageData: the URL starts with "data:", includes ";charset=utf-8;base64,", and ends with the standard base64 of the bytes with no line breaks. A z-index given under the current culture should appear in the style, and a null z-index should add no z-index style. An empty image source should produce no output.